The HttpManager networking API now uses new method names: follow becomes subscribe and likeRoom becomes likeTimeline. GameBottomPresenter still calls the old names, so it no longer builds. Update its follow and like-room paths to the new API with no change in behaviour. The like callbacks must still report success or failure to the attached GameViewBottomFragment, and the view path must still come from that fragment.

The follow branch calls HttpManager.getInstance().follow(callback, null, playerInfo.title, null, view.getViewPath()). The like path calls likeRoom(roomId, new ResultCallback(){...}, liveId, view.getViewPath()). On success the callback flips playerInfo.isOnline, increments playerInfo.token through StringUtils.parseLong, and calls view.onSubscribeResult and view.updateLikeView. On failure it calls view.onSubscribeResult(false, null, error, msg), but only when isViewAttached(). Other callers such as GameFollowPresenter are moving to likeTimeline, and the argument order looks unchanged. So for the two calls here, swapping in subscribe and likeTimeline should be enough, but the signatures still need a check.

The riskier part is the bare name `view`. In this method it probably does not resolve to the presenter's GameViewBottomFragment field. Something in scope, maybe a parameter or a member reached through the callback, likely shadows it. I'll qualify every place where the fragment is meant as GameBottomPresenter.this.view. That covers onSubscribeResult, updateLikeView, the failure report, and the getViewPath() argument after the anonymous class. I'll leave the second argument of onSubscribeResult(true, view, ...) as the bare `view`, because there it refers to the item view, not the fragment. The isViewAttached() guards stay as they are. A test should confirm that a successful like flips isOnline, bumps token by one, and notifies the fragment. It should also confirm that a failure after detach does nothing.